The story page, story list, main activity and RSS check screens decide section behaviour with bare numbers like 4, 5, 3 and 1. That makes it hard to see which section is meant and easy to get wrong. Section IDs should be referred to by meaningful names, with no change in behaviour.

In the story page fragment, the HTML template is picked by checking whether mStory.getSectionId() equals 4. Only the comment and the template file name say this means video. The same bare numbers turn up elsewhere: 5 for favourites, 3 for spotlight, 1 for English, 2 for Bangla. They appear in the list fragment's thumbnail and LIMIT logic, the main activity's tab setup and navigation, and the RSS check fragment. If the numbering ever shifts, every site has to be found by hand.

I'll give each ID a named constant on BDNStoriesDbHelper, since the section data probably lives with the database layer. Then each comparison uses the name, and the fragment needs one new import. Keeping int constants rather than an enum means getSectionId(), mSectionid and the settings storage stay untouched. The values must match the old literals exactly, so a test should check that a story in the video section still loads html/solrobex_video_phone.html and that other sections get the phone story template.